The DI wiring still types its store factory as com.arkivanov.mvikotlin.core.store.StoreFactory. The factory that components receive from the parent's getCache() now needs to be the app's own app.mvi.store.StoreFactory. Until the provider fields and provider classes name that type, the generated wiring will not line up with the components that consume it.

In ComponentFactory, storeFactoryProvider is declared as a Provider of the MVIKotlin StoreFactory. The nested StoreFactoryProvider implements that same Provider type. Its get() returns dependencies.getCache() passed through Preconditions.checkNotNullFromComponent. Nothing about how the value is obtained needs to change. Only the declared type is wrong: the store factory is moving to app.mvi.store.StoreFactory. I use the fully qualified name rather than an import because the surrounding code already spells out type names inline. That also keeps it clear which StoreFactory is meant while both exist in the project.

The get() body stays exactly as it is. I just retype the field, the class's implemented interface, get()'s return type and the type named in the class's doc comment. This only compiles if app.api.ComponentProvider.getCache() now returns the new type, so I still need to check that. The same retyping has to happen wherever this provider is wired: ScreenComponentFactory, ScreenComponents, AlvaNexComponents, SmoothingScreenComponentFactory, CropComponentFactoryProvider and probably others. A build that injects a component through this factory would confirm the types agree. A test should pin down that get() still returns the non-null cache instance.